The compass view starts a redraw timer when it is created, and that timer keeps ticking every 33 ms after the view is gone, wasting CPU and holding references. The timer should stop once the compass view leaves its window.

Right now the Compass constructor creates mDrawTimer and schedules mDrawTimerTask at a fixed 33 ms period starting immediately. On each tick it redraws only if a redraw was flagged. Nothing ever cancels the timer. Once the view is removed, the timer thread keeps running indefinitely and keeps the task, and through it the view, reachable. That is a leak, and it gets worse each time a new Compass is built.

The natural lifecycle hook for a View is onDetachedFromWindow, so I override it, call super, and cancel mDrawTimer there. I prefer that to the surfaceDestroyed callback because the surface can be destroyed and recreated while the view stays alive, and a cancelled Timer cannot be rescheduled. The same limit applies here. If the view were reattached, the timer would stay dead, and probably nothing would redraw it. I'll check whether any caller reattaches the view. I also update the scheduling comment so it mentions the cancellation. A test should detach the view and confirm that the timer task stops running.